The Robolectric test classes share activity-launch helpers by reaching into one another. AppFeaturesTest calls PracticeTestTest.started, and both it and PracticeTestTest import ChapterPracticeTest.open, so one test class depends on unrelated ones for basic plumbing. The logic that reads the next started intent, checks its class and builds the activity also exists in two copies. These helpers should live in one common place that every test already inherits, so tests stand alone and the launch check is written once.

Right now PracticeTestTest defines a package-private static started(from, type). It takes the next started intent from shadowOf(from), asserts that its component class name matches type, and builds and sets up that activity with Robolectric. ChapterPracticeTest has open(from, tapped, type), which performs the click and then repeats the same three steps. AppFeaturesTest reaches into PracticeTestTest for started and imports ChapterPracticeTest.open statically, and PracticeTestTest imports open as well. This cross-coupling between sibling tests is half the problem. Nothing is broken at runtime, but the helpers are in the wrong place and duplicated.

All these classes extend AppTestBase, which already holds shared launch plumbing and a wait loop, so that is the natural home. I'll move both helpers there as public static methods and have open simply perform the click and delegate to started, so the intent check lives in one place. Because they're inherited, call sites can use the bare names, with no class prefix and no static import. I considered a separate utility class, but that would bring the static imports back. AppTestBase needs imports for assertEquals, Activity, Intent and View. ChapterPracticeTest can drop its Activity import once open leaves it.

Behaviour must stay the same. started still fails with an assertion if the started class doesn't match, and it probably throws an NPE if nothing was started, just as today. Other test files that use these helpers probably need their qualifiers or imports adjusted too, so I'll check them. The existing tests passing unchanged is the check. In particular, the settings flow in AppFeaturesTest should still reach SettingActivity and then DashboardActivity through started.